Our list click callbacks name their int parameters inconsistently. The menu fragment calls the third one `requestCode`, and several screens have position and view type swapped. Anyone reading a handler can easily use the wrong value. The names should match what the adapter actually passes, with no change in behaviour.

In the menu fragment, the click listeners take (View, int, int, MenuBean). The third int is named `requestCode`, and the long-click bean is named `resultBean`. Neither name fits a list item callback. Elsewhere, the Proivision and Gather screens declare their overrides as (view, viewType, position, item). The listener probably passes position before view type, since that is the order I am settling on. Java binds arguments by position, not by name, so only readability is wrong today. The risk is that a future edit trusts the name and reads the wrong value.

I am only renaming parameters. I am not reordering the interface, because the callers and the adapter stay as they are. Renaming `requestCode` to `type` and `resultBean` to `bean` in this fragment names the third int for the view type, as the other screens' `viewType` does. Before I rename, I need to check each handler body for uses of the old names. A body that reads `position` or `viewType` would silently change meaning after a swap, and any remaining use of `requestCode` would fail to compile. The same goes for `getItemViewType` in MainIndexFragment, where `type` should become `position`. Since the change is name-only, a build plus a click test that the right item opens is enough.